The `MyPageTest` helper that fetches a list row always re-measures and re-lays out the `RecyclerView` at a fixed 1080-pixel width from origin 0,0. This happens even when the row is already on screen. It discards the list's real position, width and scroll state. Tests should see rows as the running activity lays them out, and should fall back to a full layout only when a row sits below the screen's end.

Right now `row()` idles the main looper and then unconditionally measures the list at exactly 1080 wide, at most 6000 tall. It lays the list out at 0,0. That overrides whatever the activity's own layout pass produced: the list's real left and top, its real width, and the scroll position a test may have set. Rows that are already bound get rebound in a geometry the user never sees. I also want real rendering, so I'm switching the class to native graphics mode, which probably makes the real layout worth trusting.

Instead I idle for a short stretch, 50 ms, so posted layout and any scroll animation settle. Then I ask `findViewHolderForAdapterPosition` first. Only when that returns null, meaning the row is off the bottom, do I force a tall layout. Even then I keep the list's current left and top and its own width. If the list was never laid out and has zero width, a minimum of 320 is the fallback. The height stays at least 1 so an empty list still gets a layout. Tests should pin that visible rows come back without re-layout and that rows past the screen's end are still reachable. A null return still means no row was laid out at that position.